Two test classes, StickerSetsTest and ChatsTest, each define their own helper that reads the row titles off a list. The copies differ: one guards against a list with no adapter and the other does not. Other tests import one copy or the other depending on which class they reach into. There should be a single shared way to read titles, so every test behaves the same. Separately, a stored-list setup still passes a bare numeric type argument instead of the named constant.

StickerSetsTest.titles walks the RecyclerView's children while list.getAdapter() is not null and reads each R.id.title TextView. ChatsTest.titles does the same but skips the adapter check. Several other test classes statically import titles from one class or the other, so which behaviour they get depends on an import. I'll move one version into AppTestBase as a protected static method, since every test extends it. I'll take the version with the adapter null check, because it returns an empty list when no adapter is attached rather than reading the children regardless. Subclasses then call titles directly. The other option is to keep it in StickerSetsTest and have everyone import it from there, but that ties unrelated tests to one test class.

Once both local copies are gone, the static imports of StickerSetsTest.titles and ChatsTest.titles in the dependent tests have to go, or they won't compile. StickerSetsTest loses its TextView import and ChatsTest loses its ArrayList import, which they only needed for the helper. AppTestBase needs the RecyclerView import, and I still need to check that it already imports TextView, ArrayList and R. While I'm in the file, the setList call that seeds a stored sticker set passes 1 as its type. I'll change that to VKStorage.TYPE_ITEM so the intent is readable, assuming that constant has the same value. The existing tests that call titles are the check here; they should pass unchanged.